Lint flags redundant casts on `findViewById` results throughout the activities, including in `TabelaTrigonometrica.confirma` for the angle, sine, cosine, tangent and radian views. The casts add noise and warnings. The goal is to tidy the view lookups without changing behaviour.

In `confirma`, each view lookup casts the result explicitly. `txtAngulo` is cast to `EditText`, and `txtSeno`, `txtCosseno`, `txtTangente` and `txtRadianos` are cast to `TextView`. Since the platform's `findViewById` became generic, the return type is inferred from the variable being assigned, so these casts add nothing. I drop the casts and keep the declared types, so the compiler still checks the types. If a layout id ever points at a view of the wrong type, it probably still fails with a ClassCastException at runtime, just as it does today. The length check on `txtAngulo` and the computation after it stay as they are.

The same cleanup belongs in the other activities: `Sugestao`, `Splash_Screen`, `MapasMentaisHist`, `Blog` and `Formulas`. There I only remove casts, and `Formulas` already has one uncast lookup for `sp`. No test is needed beyond a successful build, with lint no longer reporting redundant casts, and a quick manual run of the trigonometry screen.